In MainActivity, the branch that opens a pushed URL in AgentWebActivity builds its launch intent in a local variable named intent2. That name sits right beside the incoming intent and says nothing about its purpose, so it is easy to mix the two up. The branch should read clearly while behaving exactly as it does now.

When the incoming intent has no call number but carries a non-empty "url" extra, this branch creates a second Intent aimed at AgentWebActivity. It copies the url into it, sets FLAG_ACTIVITY_NEW_TASK and starts it through context. The problem is only the name intent2, which sits right next to intent. Misreading one for the other, for example reading the extra from the wrong object, would be an easy mistake. I'll rename it to webIntent, which states what it launches. I'm not extracting a helper or changing the flag handling, because the aim is readability with no change in behaviour.

The name is local to this branch, so nothing else in the file has to change. The same clean-up of meaningless names like view2, i/i2/i3 and b/b1 is happening in other classes at the same time. A test only needs to confirm that a url extra still starts AgentWebActivity with that url and the new-task flag.